The tests for EditLeaveRequest and TimeNow each carry the same long block that checks whether the bottom bar's Settings button leads to a HomeScreen whose side drawer actually slides open with the user's full name shown. The copies will drift apart, and every new screen that has the bottom bar would need another copy. The check should be a single shared step in the session test helpers, so that each test only names the screen and the expected user name.

Today each test clicks rl_menu_settings and then does the same work by hand. It starts the next activity through SessionFlow.start and finds the DrawerLayout. Because the drawer only moves as frames are drawn, it builds a Canvas over a bitmap the size of the decor view. It then idles, drawing the root each time, until the drawer reports open at GravityCompat.START and tv_user_full_name shows "Sam Lee". Finally it asserts that the drawer is open. The drawing trick is easy to forget, and without it the wait probably never ends. That is the main reason to keep one copy.

I'll put this in SessionFlow, which already has start and idleUntil. The helper takes the activity that launched the intent and the expected full name, and returns whether the drawer is open. Callers keep their own click, because what gets tapped is specific to each screen, and they wrap the result in assertTrue. I'm not asserting inside the helper, unlike the assertNotNull the class already uses where LoginScreen opens its next screen. The name is matched with contentEquals, so a CharSequence from getText compares correctly. The two test files then drop their now-unused imports, such as Bitmap, Canvas, DrawerLayout, GravityCompat and HomeScreen, and SessionFlow gains them. The existing EditLeaveRequestTest and TimeNowTest cases should still pass unchanged in meaning: the drawer opens and the name is shown.